The collected-items list misbehaves after a failed request. If the first page fails, the old items stay on screen even though the list is empty underneath. If a later page fails, retrying skips that page. A failure should show an empty list, and a retry should fetch the failed page again.

In CollectPageBbFragment, the onError callback for page 1 clears mDataList and finishes the refresh. It never passes the cleared list to MyCollectBbAdapter, so the adapter keeps rendering stale items. The load-more listener increments page before calling initData, and nothing undoes that when the request fails. The next pull then asks for page + 1 and that page's items are never shown. The fix for the first case is to call MyCollectBbAdapter.setData(mDataList) right after clearing. I'm keeping the existing static-style call pattern rather than restructuring how data reaches the adapter.

For the second case, I roll page back to page - 1 inside the error path. I could move the increment into the success callback, but that means changing the success handler too. Rolling back on error keeps the change small. The rollback only happens if the fragment's page field still equals the failed request's page. That way, a refresh that reset the counter while the request was in flight is not clobbered. The comments need updating to match. A test should check that a failed page 2 followed by a load-more requests page 2 again, and that a failed page 1 leaves the adapter empty.